The explore screen needs to show attractions alongside other kinds of content in one list, using each item's title, category, location title and portrait image. Today an Attractions model cannot be handled through a shared type, so the explore list cannot treat it generically.

Attractions is a Parcelable data class whose display fields (title, category, locationTitle, portraitImage) are plain nullable String properties. Nothing ties them to other content models, so any list that mixes attractions with other items has to special-case each type. I want a small common contract in the explore models package that declares exactly those four nullable properties. Attractions then implements it by marking those constructor properties as override. This is probably better than a sealed class or a shared base class, because a data class can't extend another data class cleanly and it already implements Parcelable.

The types stay String? in both places, so the Parcel read and write code and the default-null constructor arguments stay the same. Other explore models probably need to implement the same interface, and the adapter should be changed to take it; I still need to check where those models are. A test should build an Attractions, use it through the interface, and check that all four fields come back as given, nulls included.